ClickAdsRx, which sends one click event, refers to its reactive types and scheduler through short names like r_2, b_2 and v3.a_2.b(). These names are unclear and probably do not match the RxJava library the project builds against. It should use the real RxJava Observer, Disposable and io scheduler, so it compiles and can be read.

ClickAdsRx builds a CrossPromoAPI through ServiceGenerator and sends saveClickEvent with the ad's click request. The call is subscribed on a scheduler from v3.a_2.b() and observed with an anonymous r_2 whose onSubscribe takes a b_2. What these short names mean is unclear. Nothing shows they resolve to anything the project actually depends on. From the usage they are probably RxJava's Observer, Disposable and Schedulers.io(). DownloadAdsRx uses the same names and needs the same fix, and other classes have the same problem with Picasso and the tween engine.

I am changing only the names. The imports become io.reactivex.Observer and io.reactivex.disposables.Disposable, and subscribeOn uses io.reactivex.schedulers.Schedulers.io(). There is no observeOn here, because nothing touches the UI. The raw Observer stays raw, as r_2 was. The chain and the empty onSubscribe stay as they are. A test should check that the file compiles and that constructing ClickAdsRx still sends exactly one click event off the main thread.